FeedViewModel resolves the dependency qualified as "comment" as a plain `Any`. Nothing at compile time says what that object really is, so the comment counter can't be used without casting. The view model should receive it as the counter store it actually is, so it can be used directly.

Right now `lazyCommentTag` is injected as `inject<Any>(qualifier = NameQualifier("comment"))`. It is lazy and `internal`, so any caller has to cast it, and a wrong binding only fails at the cast. I want it typed as `CounterStore`. Then the lookup asks Koin for that exact type under the "comment" name, and misuse shows up at compile time. I'm keeping the same qualifier and the same delegate rather than adding a new property, so existing references to `lazyCommentTag` keep working. For that I need the `app.counter.CounterStore` import.

The risk is the registration. The DI setup must bind a `CounterStore` under "comment". If it is declared as some other type, resolution throws when the property is first read. That is a lazy failure, not a startup one, so it could go unnoticed. I still need to check the module that declares "comment". I also need to check every place that reads `lazyCommentTag`, in case it relied on `Any` or did a cast that is now redundant. A test should resolve FeedViewModel's "comment" dependency from the real module graph and assert it is a `CounterStore`.